The cheap-car results screen no longer builds. Its layout binding and the search view model have been renamed, so the fragment's references to the binding variable, the list, the back-to-map button, the header, the information icon and the shops LiveData all fail. The fragment needs to compile against the current names, with the same behavior as before.

Right now ResultCheapCarFragment binds `viewModel` on its binding. It wires the adapter onto `rcvList`, pops the back stack from `backToMapBtn`, and forwards taps on `itHeader.root` and `shopInfor.informationServiceImg` to `onHeaderClick` and `onInformationServiceClick`. It also observes `shopsLiveData`. The layout's ids and its data variable have changed, and probably so have the included layouts. The view model now exposes `shops`. That leaves every one of these references dangling. Other screens such as ShopDetailItem and RentalTimeFragment are getting the same kind of rename at the same time.

The fix is only to rename the references. The binding variable becomes `mViewModel`. The list becomes `recyclerView`, the button `fabButton`, the header `listHeader`, the icon `emptyState.iconView`, and the LiveData `shops`. I'll keep everything else as it is: `viewLifecycleOwner` as both the binding's lifecycle owner and the observer owner, the cast to List<Shop>, and the mapping to HomeItemModel. I still need to check that the XML really declares those ids and the `mViewModel` variable, because a mismatch won't show up until the binding is generated. A test should confirm the list fills from `shops`, the button pops back, and the header and icon taps reach the view model.